The fragment-facing code in the SIP purchase and SWP flows, the calculator screens and the session-expired handlers reads poorly. It reaches fragment resources, strings, context and the child fragment manager through short, meaningless method names such as k0, i0, S0, Q0 and c0. Nobody reading FrequencySelectionListener2 can tell what sipPurchaseFragment5.i0() returns without digging. I want these call sites to use the standard, self-explanatory Fragment accessors so the intent is obvious at a glance. Behaviour must stay the same: the same hints, the same "select" text and the same adapters.

When a frequency is picked in the spinner, FrequencySelectionListener2 resets the date and error fields of the SipPurchaseFragment. It sets their hints to personal_details_dob_hint_txt through k0(...) and sets amountText to the "select" string through i0().getString(...). For the date-specific case it builds a CheckBoxSpinnerAdapter from S0(), keeps it as the fragment's presenter and also sets it on cityInput. From how they are used, k0 looks like a string lookup, i0 like the Resources getter and S0 like a context that must be non-null. The names say none of that, which is the whole problem. PeriodSelectionListener, the session-expired lambdas and DorlaTorFragment have the same pattern, with Q0 as the activity and c0 as the child fragment manager.

My plan is to swap each opaque call for the matching Fragment API. That means getString for k0, getResources for i0, requireContext for S0, requireActivity for Q0 and getChildFragmentManager for c0. Adding local wrapper helpers with nicer names would just add another layer of indirection. The platform names are already the vocabulary every Android reader knows. Before swapping, I have to be sure each short name really maps to the method I think it does. In particular, S0 must throw when there is no context, like requireContext, rather than return null. If that held, the swap keeps behaviour intact, including the failure mode when the fragment is detached. In SessionExpiredHandler, the obscure j override on the Lambda should become invoke, since that is the Function1 entry point. I'll still check that nothing calls j directly.

This touches several files at once, and other listeners and fragments probably use the same short names, so I'll search the project and update them together. A test should pin down the behaviour the listener produces. After a frequency selection, the date and error fields should carry the dob hint and amountText should read the "select" string. The adapter built for the specific-date case should be the same instance stored as presenter and set on cityInput.